The Hindi status viewer's names are misleading. The list of status texts it pages through is called as if it held HD wallpapers. The integer that chooses which statuses to load is called a position, although it is passed to the database query as a category id. The pager adapter is named as if it showed images. Sibling screens share the same copied names, and that makes the code hard to follow and easy to misread. Rename these fields so they say what they hold, and keep the screen's behaviour exactly as it is.

Today HindiStatusViewActivity keeps two static fields, `position` and `hd_wallpapers`. `setArrayListData(int position)` writes the static through `this`. `init` later clears the list and refills it from `dbHelper.GetMessageLIMIT(position + "", "hindi_status")`. It logs each entry and hands the list to a `SlidingTextAdapter` stored in a local called `slidingImage_adapter`. The same list drives several other places: the "1 / N" action bar title, the next and previous handlers that rewrite the toolbar title, and the copy and share handlers, which return early when the list is empty and otherwise read the entry at the pager's current item.

None of these names describe their contents. The list holds status strings, not wallpapers. The integer is a category id passed to the query. The adapter pages text. The names look copied from the wallpaper screens. Someone reading `hd_wallpapers.get(custom_viewpager.getCurrentItem())` in the copy handler would reasonably wonder why an image list goes into the clipboard. So I rename `hd_wallpapers` to `statuses`, `position` to `categoryId`, and the adapter local to `slidingTextAdapter`.

I considered deeper changes while I'm here. I could make the fields per-instance, or pass the category through the intent instead of a static setter. But the doc comments describe the static lifetime, and callers probably depend on calling `setArrayListData` before the activity starts. Changing that would alter behaviour, and it belongs in a separate change. This one should be a pure rename, so every condition, bound and string stays as it is. That includes the `>=` comparison in the next handler, the `categoryId + ""` query argument, the "1 / " title prefix and the two leading newlines in the shared text. I also leave the public method name `setArrayListData` alone because other classes call it. Only its parameter is renamed.

The same naming problem exists in sibling classes, so I fix them together to keep them consistent. StatusViewActivity gets `statuses`, `categoryId` and a `statusListType` Gson token in place of a `Type` field named `HD_WALLPAPER`. Its setter keeps the incoming parameter as `position`, because there it really is an index, and stores `position + 1` into `categoryId`. EnglishStatusCategoryActivity's map token becomes `statusMapType`, and the comment that named the old token needs updating too. In DpCategoryDataActivity a `Type` field shares the name of the `HD_WALLPAPER` class, a map field is named after the `Latest_wall` class, and a local `latest_walls` shadows the field, which forces `this.latest_walls` in the paging loop. Renaming the maps to `latestWallPages` and `wallpaperPages` and the loop locals to `page` removes the shadowing, so the loop can read `latest_walls` directly. ViewPagerActivity's `setOtherArrayListData` parameter becomes `latest_walls`. Any other file still using these names probably needs a look as well.

Because both fields are static and private, a rename has no effect outside the class, as long as every reference inside it is updated. A missed reference would fail to compile rather than fail quietly, which makes this fairly low-risk. The one subtle spot is shadowing. In `setArrayListData` the parameter and the field now share the name `categoryId`, so the `this.` qualifier must stay or the assignment would do nothing.

A test should confirm that nothing observable changes. After setting a category id and launching, the query should receive that id as a string. The title should read "1 / N" for N loaded statuses, and "1 / 0" for an empty category. Next and previous should update the title from the pager's current item. Copy and share should use the text of the page being shown, and should do nothing for an empty list. In the other activities, the offline cache should still deserialize through the renamed type tokens, and the grid should still split into pages of six.